The API base address is fixed in the web service, so nobody can run the client against a local or mock server for testing. It should be overridable at startup and keep the current production default. A bet request also sends its auth token under a misspelled parameter name.

Right now the base URL is written as a literal in two places. One is the Retrofit.Builder baseUrl call in the constructor, and the other is getMethodUrl, which simply prepends the literal to the method string. Because of that, every request, Retrofit or Ion, goes to production. To point the client at a test server you would have to edit the code. I will read a JVM system property named api.url in both places and fall back to the existing production address when it is unset. A system property needs no new configuration plumbing and tests can set it easily. Retrofit needs the base to end with a slash, and getMethodUrl concatenates directly, so an override has to keep that trailing slash. I will note that next to the comment that already mentions it.

While in here, I noticed that the bet call sets a body parameter named "auth_token]" with a stray bracket. The server probably never sees the token under that name, so I will correct it to "auth_token". A test should set api.url to a mock server and then check two things: that requests land there, and that the bet body carries auth_token.